When a user's region has a space in it, such as North America, the push settings sent during registration carry a mangled region value, so the server does not get the plain name "North America". The server should receive the region name exactly as the app shows it.

In EarthquakeApi the region name is first passed through URLEncoder.encode, which turns "North America" into "North+America". It then goes to FormBody.Builder.add. That call probably encodes the value again, so the plus sign is escaped. The server then decodes it back to "North+America" rather than to a space. Single-word region names hide the bug, which is why it only shows up for names like North America. I could drop the URLEncoder step and let add do all the encoding. I'd rather keep the existing encode and hand the value to addEncoded, which takes it as already encoded. That is the smallest change around the try block that is already there. The comment above the encode call needs rewording to say the form takes the value as already encoded. The other fields stay on add.

For the test, ServerSyncJobTest's registration case should set the region with AppPreferences.setMyRegion to NORTH_AMERICA before PushRegistrar.register. It should then assert that the form the test server records has "region" equal to "North America". That pins down the decoded value the server sees, not the wire encoding, so a double-encoding slip would fail it.